The University result's hashCode goes through an unclear helper, SupportUtils.hashBoolean, so it is hard to see how isCurrent is folded in. I want the arithmetic written out plainly, without that dependency, while every hash value stays exactly the same.

Today hashCode takes StringHashHelper.hashString over id's hash times 31 and name. It passes that, 31 and isCurrent to SupportUtils.hashBoolean, then adds Boolean.hashCode(isLoading). The helper's name does not say what it computes. Judging by how its arguments are laid out, it probably adds Boolean.hashCode(isCurrent) to the running value and multiplies by 31. I should check its body before I rely on that. If that is what it does, I can write (hash + Boolean.hashCode(isCurrent)) * 31 inline. The result is the same, int overflow included, and the app.math import goes away.

I keep StringHashHelper.hashString for the id and name step, since inlining it would change nothing I care about here. A null id still throws, as the comment says. The same helper shows up in many other value classes, which probably need the same rewrite. A test should compare hashCode against the old helper's result for each combination of isCurrent and isLoading. It should also check that equal instances hash alike and that flipping isCurrent changes the hash.